Comparing a copied QC protocol with its original crashes with a NullPointerException when a protocol has no metric set, or when a protocol metric has no QC metric attached. The comparison should treat two missing values as equal and one missing value as a difference, and not fail.

Today compareMetrics in QCProtocolCopier calls original.size() and copy.size() without any guard, so a null set on either side throws. Inside the loop it takes pm1.getQcMetric() and pm2.getQcMetric() and reads getApplicationType, getCategory and the other fields straight off them, so a protocol metric without a QCMetric also throws. A copy that carries those nulls over faithfully should compare as equal, not blow up.

I handle this with reference equality at both levels. At the top, if either set is null, the result is original == copy. In the loop, if either QCMetric is null, I fold qcm1 == qcm2 into ok and continue, which skips the field-by-field checks that would dereference null. I don't treat a null set as an empty one because a copier that turns null into an empty set has not made an exact copy. The earlier per-metric checks such as getyThreshold still run before the QCMetric check, so they keep counting. The sort still needs non-null ids, as the method comment says, and I leave that as it is. Tests should cover both sets null, one set null, both QCMetrics null and one QCMetric null.